In the dispatch order history list, a row that has shown a finished order keeps its finished look after scrolling reuses it for an order in another status, such as a rejected one. The state label keeps the finished colour and the progress ring stays full, so a rejected order looks completed. Each row should reflect only its own order. For a status with no dedicated style, it should show the order's status description in the normal text colour and an empty progress ring. Nothing from the order the row showed before should carry over.

RecordDispatchAdapter binds each order by switching on its status code. Each known code sets its own look: the estimated-arrival text, the documents title colour, the document icon tint, the status container background, the state label colour and text, and the circular progress. For a finalized order, for example, it fills the ring with the finalized drawable. The switch has no default branch. So a code like "E" (RECHAZADO) leaves all of those views untouched, and a recycled ViewHolder keeps whatever the previous binding left on it.

The fix belongs in the bind logic, not in the RecyclerView setup. Disabling recycling or resetting views in onViewRecycled would spread the styling over two places. A default case that sets every field the known branches set keeps each binding complete. For an unknown code it uses the time-allocated text, c_primary_text for the title and the state label, clears the icon's colour filter, and drops the container background. It writes the trimmed status description, or empty if null, into the label and sets the ring to 0 of the quantity using the grey circle drawable. I have to check that this default touches every view the other branches change. If it misses one, the leak remains for that view.

The test binds the same ViewHolder twice directly instead of scrolling a real RecyclerView. I create the adapter with the application context and a null second argument, load a "D"/FINALIZADO order and an "E"/RECHAZADO order, create a holder from a plain FrameLayout, and bind position 0 then position 1. Both orders are 8 m3 with 8 dispatched, so a stale full ring would clearly fail a progress check of 0. A small helper builds these concrete orders with the type, material, quantities, unit, status and order date the binding reads.

The test checks three things on the reused row. The state text reads "RECHAZADO", the state colour equals c_primary_text from ContextCompat, and the pb_status progress is 0. These are the values most likely to leak from a finalized row, so together they show the finished look is gone.